The boarding-pass test only covers a lone adult. When a paid booking also has an infant travelling on the adult's lap, nothing checks that the infant's pass appears after the adult's in the stored boarding passes. Nothing checks that it names the baby, marks them "(Infant)" and shows "Seat. N/A" since they have no seat. This case should be covered so a regression in how infant passes look is caught.

Right now passengerBookingThroughOtpShowsItsPassesAndStoresThem books through Bookings.paidTrain with a single adult plus a return leg. It opens the boarding passes and checks the screen's texts and that the first card in rvTickets has a bitmap in its QR ImageView. The booking helper is being given an `infant` option that adds a second passenger, "Baby Test", with category and type 3. So I can pass `infant = true` and then look past the first card. I keep a handle on the RecyclerView rather than fetching the first child directly, because I need to scroll it.

The infant's card is the second adapter item. It may not be laid out until scrolled, so getChildAt(1) is unreliable. Instead I call scrollToPosition(1) and settle the main looper. Then I read texts from findViewHolderForAdapterPosition(1). The assertion should require "Baby Test", "(Infant)" and "Seat. N/A" together, and carry the collected texts as its message so a failure shows what was rendered. The rest of the test stays as it is: switchLayout still reveals "Outbound" and train 204. I should probably confirm that adding the infant doesn't change the adult's card staying at position 0.